Every test that needs a running page repeats the same two steps: write index.xml into the page folder, then start the app. Tests also read label text through the current ImagPage by hand. This boilerplate is spread across several test classes and hides what each test is actually about. Starting on a given page should take one call, and reading a label on the current page should be just as short. Separately, `$page.source()` has no test coverage. There should be a check that it opens a dialog showing the page's markup, so that a regression there is caught.

Right now most tests in PageActivityTest, JsPageTest and JsImagTest call `PageRunner.writePage("index.xml", ...)` and then `PageRunner.start()` as a pair. Checks on label text go through `text(ImagPage.getCurrentPage(), "p")`. The pairing is mechanical and shows up in nearly every test. The long form of the text lookup also pulls ImagPage into tests that only want a label's value.

I'll add an overload `start(String index)` to PageRunner that writes index.xml and delegates to the existing `start()`. That way the startup path stays single and the overload can't drift from it. For text, I'll use `PageRunner.text(id)` on the current page. JsImagTest already calls a short `text("r")`, so a helper like that probably exists somewhere; I still need to check where it lives and whether it reads from `ImagPage.getCurrentPage()`.

Some tests stay on the two-step form on purpose. The exit test in JsImagTest uses `writePage` and then builds its own `ActivityController` through `followController`, because it needs the controller and not just the activity. The overload only covers the plain case. The asset-fallback test still needs `PageRunner.pageDir()` after starting, since it deletes index.xml to prove the page then comes from the assets. The overload writes to the same folder as before, so that still works. The remote-page test changes only its setup and its text reads; the mock server part stays as it is.

For `$page.source()`, I'll extend the test that already opens, closes and reopens pages. After the last navigation it runs `$page.source()` and takes `ShadowDialog.getLatestDialog()`. It then looks up `android.R.id.content`, takes the first child as a ViewGroup and that group's first child as a TextView, and asserts the text equals INDEX. This ties the test to the dialog's current view layout. That is brittle if the layout changes, but it checks the text the user actually sees, not some internal field. The last page at that point has the url "/b.xml", so I need to confirm that its markup really is INDEX in that test. Otherwise the expected string is wrong. The test should fix two things: the source dialog is the latest dialog shown, and its visible text matches the current page's markup exactly.